The follow, like and dislike Lottie animations in the interaction controller are started and observed through methods named `Ooo()` and `O0l(...)`, whose names say nothing about what they do. The call sites should use the readable Lottie names, so that the animation code can be understood and maintained and stays in line with the other Lottie call sites.

At present, tapping follow while logged in hides `ivFollow`, shows `laFollow`, and starts it with `laFollow.Ooo()`. Tapping like takes the same path with `ivLike`/`laLike` and `laLike.Ooo()`. Listeners go on with `O0l(...)`: an anonymous `Animator.AnimatorListener` for `laFollow`, and a shared `animatorListener` for both `laLike` and `laDisLike`. From how they are used, `Ooo` probably plays the animation and `O0l` probably registers an animator listener, but the names themselves are unclear. I plan to switch these call sites to `playAnimation()` and `addAnimatorListener(...)`, the standard LottieAnimationView methods.

This is a rename of calls only. The visibility toggles, the login check, the `isLike` flip and the event upload stay as they are. The animation view class has to expose those names as well, which I still need to confirm. The `LottieView` helper that calls `Ooo()` after setting a random rotation needs the same update. A check should confirm that tapping follow and like still plays each animation, and that the listener callbacks (onAnimationStart and the rest) still log and run.